Three problems show up on listing detail tabs. When several tabs are open, a screen rotation or other configuration change refreshes the wrong tab's list, because every tab ends up using the adapter of whichever tab was created last. For multi-select fields, if the first stored code has no match in the master list, the displayed text starts with a stray comma. A refresh triggered after saving a changed item can run off the UI thread and crash or misbehave. Each tab should manage its own list, show clean comma-separated descriptions, and refresh its views safely.

The fragment keeps its `TabListAdapter` in a static field, and the factory method overwrites the static `fragement` on every call. The existing comments admit that the static adapter always belongs to the most recently created tab. So `onConfigurationChanged` in any tab but the last-created calls `adapter.onConfigurationChanged()` on another tab's adapter, and the tab that actually changed is never updated. The fix is to make `adapter` an ordinary instance field, so each fragment holds its own. I leave the static `fragement` and `getInstance()` alone, since other code probably depends on them. I only correct the comments so they no longer claim the adapter is shared. Any other code that reaches the adapter through the static field still needs a look.

In both places that build the display text for multi-value fields, the code splits the stored value and looks up each code in `masterArray`. It decides whether to prepend a comma by testing `i == 0`. If the first code has no match, `valTxt` stays empty, and the next matching description gets appended as ",desc". Testing `valTxt.length() == 0` instead keys the separator on whether anything has been written yet, which is what actually matters. That means an empty or all-unmatched value gives an empty string, and a single later match gives no leading comma. Both copies of this loop have to change together.

After the item update goes to the TAB_ITEMS URI, `refreshTab(configuration)` is called directly. This path probably runs off the main thread, so touching views there is unsafe. I post the refresh through `runOnUiThread` on `mContext` cast to `Activity`. The configuration is captured in a final local so the runnable can use it. This assumes `mContext` is always an Activity here, which I believe holds for a fragment's context but is worth confirming.

A test should open two tabs, trigger a configuration change on the first, and check that the first tab's adapter is the one notified. It should also check that a value like "X,A" with only "A" known renders as "A" and not ",A", and that the refresh after an item change happens on the main thread.